The page model's neighbour and numbering accessors are named inconsistently. Callers use next()/previous() in one place, getNextPage()/getPreviousPage() or getNext() in others, and fields such as c, e, index and number for page numbers and section names. We want one consistent set of names so the page-navigation code is readable and maintainable.

In this view, the neighbour boxes get their pages from currentPage.next() and currentPage.previous(). That happens when the current page is not at the edge, and when double-page mode doesn't redirect to getPageNPlus1()/getPage0(). Other callers reach the same neighbours as getNextPage()/getPreviousPage(), and elsewhere page.c, page.e, page.index and page.number stand for the page number and section name. I'm settling the page type on getNext()/getPrevious(), pageNumber and name, and updating every caller to match. I'm not adding aliases, because keeping both spellings would leave the confusion in place.

Here only the two neighbour calls change. The isDoublePageMode() branches, the isLastPage()/isFirstPage() checks and the empty-box edge handling stay as they are. The slider adapter, the view holder, the slider views and the newspaper activity need the same renames. Other callers probably do too, so the build is the real check. A test should confirm that the prev and next boxes still load the same pages as before in single-page mode and double-page mode, including at the first and last pages.